The audio player views refer to the scrub listener type through an unclear import, `b_2.a_2`, that says nothing about what it is. They should use the player library's `ScrubBar.ScrubListener` under that name, the same way the entity and proxy classes do. This keeps the scrub-listener overrides readable and compiling against one consistent type.

Today LowSpeedAudioPlayer overrides `setOnScrubListener` with a parameter typed as `a_2`, imported from `com.liulishuo.lingoplayer.view.b_2`. That name is unclear. Elsewhere the entity classes are moving to `ScrubBar.ScrubListener`, so the views and the entity layer would otherwise name the same listener in two different ways. I will import `com.liulishuo.lingoplayer.view.ScrubBar.ScrubListener` and retype the override's parameter to match. The override body stays exactly as it is: it still delegates explicitly through `super<AudioPlayer>`, so the interface default is used and not SRCircleAudioPlayer's member.

The signature has to match `AudioPlayer`'s `setOnScrubListener` and SRCircleAudioPlayer's member of the same name, or the override will not compile. So the sibling views need the same retyping: CircleAudioPlayer, BlueAudioPlayer, DragAudioView and PictureAudioProxy. The AudioPlayer interface itself probably needs it too, and I should check that. A compile of the module is the main check. A test could also confirm that a listener passed in still reaches the AudioPlayer default path.